The TextView binding helpers in this class forward to per-feature Kotlin facade classes such as TextViewBeforeTextChangeEventsKt and TextViewEditorActionsKt, and to the synthetic default-argument variants of those functions. This ties the helpers to internal names that library users never call. The helpers should instead use the public RxTextView entry points of rxbinding4's widget package, with the event types imported from that package. Each helper should keep its current meaning: initial-value emission, the optional handled predicate, and the default-argument bridge. The goal is for the wrappers to compile and behave consistently against the published API.

Each static helper in TextViewBindingsKt is a thin pass-through. The before- and after-text-change helpers, editorActionEvents, editorActions, errorConsumer and textConsumer all forward to per-file Kotlin facade classes named after their source files. Two overloads also take an int bitmask and an Object and forward them unchanged to the facades' synthetic default-argument functions. The event types TextViewBeforeTextChangeEvent and the others are used without imports from com.jakewharton.rxbinding4.widget, so the code probably relies on same-package classes. I still need to check what actually lives there now.

The problem is that these facades are compiler-generated names rather than a stable API. Java callers of rxbinding4 are meant to use RxTextView, which exposes the same functions as static methods. I want every helper to delegate to RxTextView and to import the event types from the widget package, so that the types match what RxTextView returns.

The default-argument bridges need the most care. RxTextView does not give me a $default entry point to pass the mask into. The handled parameter is the only defaultable argument, so bit 0 of i is the only one that matters. When (i & 1) != 0 the caller omitted handled, and I call the single-argument overload. Otherwise I pass handled through. I also considered rebuilding the library's default predicate myself. I'm rejecting that because it would copy a constant I don't own and could drift from the library. The single-argument RxTextView overload already applies the library's own default. The obj argument is only a marker, and the callers pass null, so ignoring it is fine. Any other bits set in i have no meaning here and are ignored.

RxTextView has no error-specific observable to delegate to, so errorConsumer is the awkward one. The closest available call is textChangeEvents, which also emits on subscribe. That changes the return type from InitialValueObservable<TextViewErrorEvent> to InitialValueObservable<TextViewTextChangeEvent>, and the emitted values become text-change events, not error state. Its comment still talks about error state, and every caller of errorConsumer needs a look to see whether it depended on the old type or meaning. textConsumer maps to textChanges, which keeps the CharSequence element type and the initial emission, so its callers should be unaffected.

Beyond this file, I need to check for same-package declarations of the event classes and the old facades. If they exist, the new imports will clash with or shadow them, and they probably need to go. The @JvmOverloads annotations on editorActionEvents and editorActions stay as they are. Other call sites that reference the old facade names directly also need a look.

Tests should pin down a few things. On subscribe, beforeTextChangeEvents, afterTextChangeEvents and textConsumer each emit once with the current state before any edit. The bitmask overloads with mask 1 behave like the single-argument RxTextView call, and with mask 0 they use the supplied handled predicate, both for the consumed and the not-consumed case. The observable from errorConsumer now has the text-change element type. editorActions delivers only the integer action ID to its predicate.